Several listener overrides still use meaningless parameter names like i, i1, i2, l, arg0 and arg3. Some, such as the Kotlin search dialog's text watchers, even use names that don't match the platform's meaning. This makes the callbacks hard to read and easy to misuse. Rename these parameters to match the Android framework's documented names, with no change in behaviour.

In this activity, beforeTextChanged and onTextChanged take (i, i1, i2) and onItemSelected takes a trailing long l. None of these names says what the value is. The TextWatcher callbacks are a known trap because the two int triples mean different things. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The search dialog elsewhere shows how easily they get swapped: its onTextChanged uses after and its beforeTextChanged uses before. So I'll follow the framework's documented names exactly rather than pick new ones. For onItemSelected the last argument becomes id. The bodies either ignore these parameters or use only position, so nothing downstream changes.

Renaming a Java override's parameters can't affect callers. For the Kotlin overrides, named-argument calls could in theory depend on the old names, but callbacks like these are almost certainly invoked only by the framework. It is probably still worth a quick search. The matching Kotlin dialogs, fragments and click listeners get the same treatment so the project reads consistently. The build compiling is the main check; behaviour should stay identical.